The puzzle activity still has several awkward idioms that make it harder to read than it should be. The front/back hint toggle is flipped with an XOR against true. A primitive solve time is boxed into a Long and unboxed again before it is passed to TimeBonus. An ad-targeting object sits in a throwaway local. A view's visibility is set through LinearLayout.GONE instead of View. I want these written in plain, idiomatic Java and Android style, with identical behaviour, in line with the cleanup going on in the Facebook and settings classes.

In LogoPuzzleActivity the hint flip toggles frontFaceShown with `frontFaceShown ^ true` in both branches. That is just a negation written obscurely, so `!frontFaceShown` says the same thing. When a logo is already unlocked, the solved-state path builds a TimeBonus from `Long.valueOf(solveTimes[level]).longValue()`. That is a box-then-unbox round trip. If solveTimes is a long array, which the call strongly suggests, the element can go straight to the constructor. I should confirm the array's element type before dropping the wrapper, because the literal call is a valueOf on it. The Amazon ad setup creates an AdTargetingOptions in a local that is used once, so constructing it inline in loadAd reads more directly. None of these alter control flow or values.

The tick image uses `LinearLayout.GONE`. That constant is inherited from View, so the value is identical. Referencing it through View avoids implying it is layout-specific, and it matches how FBAuthActivity is switching from magic 0/4 to View.VISIBLE/View.INVISIBLE. I'll check that this file imports android.view.View; otherwise the reference won't compile.

I'm keeping the edits purely local rather than restructuring the hint-flip branches. Both branches share the toggle and could be hoisted, but the animation listener wiring differs between them and I don't want to risk reordering relative to startAnimation. Testing is behavioural equivalence. Tapping the hint repeatedly should still alternate the fade-in and fade-out paths. An unlocked logo should still display the same elapsed time. The ad should still load. The tick image should stay hidden after a reset to unsolved.